The level-two trainer compiles but reads poorly and produces warnings. The event parameter is named `s`, and the same name is reused for map entries further down. Loop variables and maps carry misspellings such as `arbitrayCLuster` and `subsiteToMaxOulier`, and the misspelling shows up in log text too. `HashSet` and `LinkedList` are used as raw types, which makes casts necessary. Small `Double[]` arrays are filled in the centroid loop and never read. I want the class cleaned up so it reads clearly and compiles without raw-type warnings. Training output and behaviour must stay exactly the same, apart from the corrected spelling in the outlier log line.

The trainer's `process` method and the private `createSubsite` both take an `Event` named `s` and cast it to `TrainingCalculationEvent`. Later in the class, `s` is also the name of `Map.Entry` loop variables over `subSite` and `tempSubSite`. A single letter that means an event in one method and an entry in another makes the code harder to follow. I'll rename the event parameter to `event` in both methods. The loop variables stay as they are, because they are local and do not clash. The sibling algorithms, `BearingTrainer`, `ThresholdDetection` and `ThresholdDataEntry`, get the same rename, so every `process` override reads the same way.

Several names are simply misspelled. The loop over `mapOfArbitraryClusterToSubsite` calls its entry `arbitrayCLuster`, and the outlier map is `subsiteToMaxOulier`. Both are locals, so renaming them to `arbitraryCluster` and `subsiteToMaxOutlier` changes nothing outside the method. The outlier map's name is also inside the log string. I'll fix it there too so the log matches the variable. The log line will then say "subsiteToMaxOutlier". Anyone grepping logs for the old text would need to know about this, which is probably acceptable for a debug log.

There are two raw-type spots. `new HashSet()` is assigned to a `Set<UniqueSubsite>` in two places, and a diamond fixes both. `removeItems` builds a raw `LinkedList`, fills it with `Double.valueOf(values[i])`, and later needs `(double) list.get(i)`. With `LinkedList<Double>`, `list.get(i)` returns `Double` and unboxes directly into the `double[]`. The middle of that method, which removes items by index, uses the `remove(int)` overload that its javadoc example describes, so the removal order should be unaffected. I still want to check that no call there could resolve to `remove(Object)` once the list is typed. The helper that copies a `List<Double>` into `double[]` goes through a pointless temporary `d11`, and I'll assign `d1` directly.

In the loop that averages centroids per access point, the size-three and size-two branches each allocate a `Double[] rssiValues`, fill it, and never read it. The mean is already computed from the named `double` locals. Dropping those arrays removes dead allocation and leaves `sizeOfAPs[i]` exactly as before. The `else` branch is left alone.

I'm not restructuring anything else, such as the repeated `UniqueSubsite` dedup blocks or the logger being created per event. That would change more than a readability pass should, and it would make regressions harder to spot. Every edit here is a rename, a generic type argument, the log-text spelling fix, a merged declaration, or removal of an unused local, a redundant temporary or a cast. None of them changes the control flow.

Tests should pin down `removeItems`. The javadoc case, indexes {1, 1} on [a, b, c] leaving [c], must still hold, along with a plain single-index removal. The array-conversion helper should return the same values for a short list. For training itself, a run over fixed input should produce the same subsite map and outlier values as before. Only the spelling in the outlier log text is expected to differ.